The location of the cached event descriptions file is spelled out separately in several tests: DeviceTest builds the path inline, ServerTest keeps a private helper, and HistoryTest joins documents() by hand. These copies can drift apart. All tests should agree on one definition of where the app caches event descriptions.

Today the path under external storage, Documents/PocketSun/events_descriptions.json, is written out in more than one place. In closingTheAppEndsItsThreadsAndTheLink, DeviceTest builds it inline from Environment.getExternalStorageDirectory() into a local cache File. It then makes the parent directories and copies the stub events.json there so that the Events tab's loader starts again. ServerTest has the same expression in a private eventsCache(), and HistoryTest joins its own documents() helper with the file name. If the app ever moves the cache, each copy would need its own fix, and a test that misses the change would seed a file the app never reads.

Every one of these tests extends AppTest, so I'm moving eventsCache() up there as a protected static method. I'm not giving each subclass its own copy. DeviceTest then calls it instead of the inline path and drops its Environment import. ServerTest loses its private copy and its import. HistoryTest should copy to eventsCache() as well. Its separate documents().mkdirs() call probably points at the same directory, but that needs a check. Behaviour stays the same, so the existing assertions about threads ending and about the description text showing are the check.